Many screens still wrap every `findViewById` call in an explicit cast, for example `(MaterialToolbar)`, `(TextInputLayout)`, `(TextInputEditText)`, `(MaterialButton)`, `(TabLayout)`, `(FrameLayout)`, `(FloatingActionButton)` and `(LinearLayout)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter view setup, trigger "redundant cast" warnings, and in places keep otherwise unused imports alive. The setup code should read cleanly and build without those warnings. Views must still bind to the same IDs, and every screen must behave exactly as it does now.

In the complaint screen's setup, every view lookup is cast to its concrete Material type before being stored. That covers the toolbar, the four `TextInputLayout` wrappers, the four `TextInputEditText` inputs, and the submit and dismiss buttons. The same pattern appears in the dashboards (DMT, DTH, credit card, mATM sale and withdraw, loan merchant, limit withdraw, the main dashboard) and in the payout receipt fragment. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the variable's declared type, except the WhatsApp dialog buttons' casts to `MaterialButton`. The fix is to drop the cast and let inference do the work. I am not introducing a helper or switching to view binding, because that would be a much larger change to every layout and screen. Plain removal keeps each statement's meaning and the order of calls the same.

There is one subtlety. At runtime, erasure still inserts a checked cast to the declared type, so a layout whose view does not match will still fail, just as before. In the receipt fragment, the WhatsApp dialog buttons are declared as `Button` but were cast to `MaterialButton`. With inference, the check becomes `Button`, which is slightly looser, but the view is probably a `MaterialButton` anyway, so nothing observable changes. That file's `MaterialButton` import then has no remaining use and has to go. In the other files, the field types still reference `MaterialToolbar`, `TabLayout` and similar classes, so those imports probably stay, though each file needs a check for newly unused imports.

I am deliberately leaving the statement order, the listeners and the field declarations alone. This is purely a cleanup. Verification comes down to a clean build with the redundant-cast warnings gone, and a smoke pass that opens each touched screen. That pass should confirm the toolbar navigation, the tabs, the complaint form fields and buttons, and the receipt share, download, print and WhatsApp actions all still bind and respond.